PostsCallback does not compile. It imports ViewIds from app.portal.core, but the project now takes ViewIds from com.garsavia.portal. It also calls setItems on the ViewAllActivity adapter when posts arrive. It should build again against the shared ViewIds and the current adapter API, so the View All screen keeps showing loaded posts and its empty state.

PostsCallback backs the View All screen. When a response comes in and holder.activity.posts is not empty, it turns off the empty state and gives the list to the adapter from ViewAllActivity.getAdapter via setItems. When the list is empty, it turns the empty state on. This happens in two places, and both use the same call. The import points at app.portal.core.ViewIds. Other callbacks and adapters now import com.garsavia.portal.ViewIds. RecentNewsAdapter is already fed through updateItems. So I expect both the import and setItems to be unresolved here.

The fix is to point the import at com.garsavia.portal.ViewIds and to switch both call sites to updateItems. I change both places so they stay alike. I don't touch the empty-state logic. I still need to check that the adapter from getAdapter really has updateItems and takes a list of PostItem. A test should load a non-empty page and an empty page, then check the adapter contents in the first case and the empty-state flag in both.